The bank card history screen loads its list divider through an unclearly named helper, k0.a_2.c_2.b. Nobody reading the code can tell what that helper does. The divider should load through the standard AndroidX drawable lookup, as the other list screens are moving to, so the code reads plainly. How the screen looks and fails should stay the same.

In BankCardHistoryFragment, the divider for bankCarModifyRv comes from k0.a_2.c_2.b(drawableContext, R.drawable.custom_divider2), where drawableContext is c0(). The result goes through Objects.requireNonNull, is assigned to dividerItemDecoration.a, and the decoration is added with g. The helper's name says nothing about its job. The same pattern appears in BankListFragment, OrderResultFragment, HomeFragment, OrderTwoFragment and OrderListFragment. The permission and colour lookups in other classes also go through k0.a_2 or ColorResources, so moving all of them to ContextCompat together keeps the code consistent.

I swap in ContextCompat.getDrawable with the same context and resource and add its import. I keep the requireNonNull guard, because the comment above it says a missing resource should throw rather than install an empty decoration. This file has no stray lock-object read to drop, unlike some of its siblings. A test should check that the decoration carries custom_divider2 and that a null drawable still throws.